The live stream player screen no longer builds against the current player library and shared models. The player's volume is no longer reached through a separate audio component. The concurrent-session, session-refresh and content-warning responses now use different field names. The orientation manager has a different teardown call. The screen needs to work as before against these APIs: mute local playback while casting and restore it afterwards, list the active sessions in the concurrent-screen dialog, show the K and 18+ warning text with its timed hide, throttle session refreshes, and clean up orientation handling when destroyed.

Today LiveStreamPlayerFragment reads and writes the local player's volume through `player?.audioComponent?.volume` in six places. It saves that volume into `castVolume` before casting and sets it to 0.0f, then puts `castVolume` back on "cast_dis_connect_success", "cast_stop_cast" and "cast_media_failed". The current player interface exposes `volume` directly on the player, so these chains no longer resolve. I can drop the `audioComponent` hop and keep everything else the same. The elvis fallback to 1.0f when no player view is cached stays. The safe casts on `findViewCached(R.id.vodPlayerView)` also stay, so a missing view still turns each call into a no-op.

The model changes are renames, not changes in meaning. In the concurrent-screen path, the response now carries its payload under `result`, with the list in `sessionList` instead of `data.sessions`. The dialog still gets an empty ArrayList when either part is null. The session cooldown in the refresh check moves from `data.refreshInterval` to `result.interval`, and it still falls back to 0 when missing. The existing comment says a missing interval makes the threshold 0, and that stays true. For the warning overlay, the "k_tag" branch now reads `warningContentTagK` and the "t18_tag" branch reads `warningContent`. The title still goes through `HtmlText.fromHtml(..., 63)` with an empty-string fallback, and the description is assigned as-is.

The hide delay reads `warningContent.timeout` where it read `t18Tag.duration`. The formula is unchanged: seconds times 1000 minus 500, defaulting to 5 and so 4500 ms. The delay keeps coming from the 18+ entry even when the K warning is shown, exactly as it does now. I am only renaming here. Whether the K branch should use its own timeout probably deserves a separate look, not something to fold into a compile fix.

In `onDestroy`, the orientation manager's teardown entry point is now `onHostActivityDestroy()` instead of `release()`. I want to check that the new call does the same work, unregistering sensor or rotation listeners. Otherwise the detail fragment's manager could keep listening after the player is gone. I could instead add a `release()` alias on the manager to keep this file untouched. But calling the real name keeps one teardown path and avoids a wrapper that drifts out of sync.

Other files move with this. Several action classes in app.details.actions probably need matching updates: stale `Function1` imports, share tracking that now goes through `trackShareButton()`, and premiere start that now calls `fragment.loadMediaSource()`. The API entry point in the video intro rating listener is now `API.createApi`. I should search the project for any remaining `audioComponent`, `kTag`, `t18Tag`, `refreshInterval` or `data?.sessions` uses so nothing else breaks on the same renames.

Tests should pin down the volume round trip. Starting a cast stores the current volume, or 1.0f when there is no player, and sets the player to 0.0f. Each of the three restore events puts back the stored value. They should also check that the concurrent-screen dialog receives `sessionList`, or an empty list when the result is null. The "k_tag" and "t18_tag" branches should fill the title and description from their respective objects, and an unknown type should return early. The hide delay should be 4500 ms when the timeout is absent. The cooldown should resolve to 0 when `result` or `interval` is missing.